On a community's page, tapping any event opens it straight away, whether or not the user is registered and let in. The user can land on an event they cannot use. Other screens instead show the registration prompt. The community page should do the same: an event the user is not yet let in to should bring up the host's registration prompt. Once the user registers on the event's registration page and comes back, the page should refresh, and the event should open if it now lets them in.

Right now CommunityFragment.onEventClicked always starts the activity from coreUINavigator.eventIntent with the event's id. It never looks at whether the user may enter. The event items now carry a registrationPrompt, which is null when the user is let in. The base screens already handle this by handing the prompt to the host activity as an EventActionListener via onModeChanged. So on click I branch on the prompt: if there is one, I pass it to onModeChanged. If not, I open the event. The intent-building moves into a small openEvent helper so both paths share it. If the activity isn't an EventActionListener, the tap does nothing. That matches the safe-cast pattern and is probably acceptable.

The return trip is the harder part. BaseViewModel.onEventResult now emits into EventsRepository.registrationResults. CommunityViewModel, which now takes the EventsRepository from the component, listens there, reloads, and exposes openEvent as a flow of ids to open. The fragment has to collect that flow. I launch it in a child coroutine inside the same repeatOnLifecycle(STARTED) block, before the items collection, because items.collect never returns. The channel is buffered and read through receiveAsFlow, so an id sent while the fragment is stopped waits rather than opening over another screen or being lost. This is better than reacting to the result in the fragment itself, because only the view model knows the reloaded registration state.

A test should check several things. An event with a prompt calls onModeChanged and starts no activity. One without a prompt opens directly. A registration result for an event that is let in after the reload emits its id exactly once. A result for an event that still has a prompt, or for an id not on this page, emits nothing.